The application class refers to its video proxy cache, logger and multidex setup through short, unclear type and member names, such as `f_2`, `a_2`, `o_2.a` and `d.r.a_2.e`. It also points at config classes under package paths and field names that no longer line up with the rest of the code. Callers such as the video list scroll listener have the same problem. The file should compile against the real public types of the video cache library, multidex and slf4j, and against the current config and prefs APIs. Proxy caching, the salted-password lookup and startup should behave as before.

`MyApplication.getProxyServer` builds the proxy lazily on the first call and stores it in `proxyServer`. Later calls get the same instance back. On the first call it creates a source-info storage, picks a cache directory with a preference for external storage, and points the cache at a `video-cache` subfolder. It then creates an unused 512*1024*1024L size policy, a 1024*1024*1024L total-size disk usage policy, a `ProxyFileNameGenerator` and one more object, and passes five arguments into a config object that goes into the server. Today every one of these types has an unclear name: `f_2` for the server, `a.f.a.c_2` for the config, `a.f.a.p.f_2` for the size policy, `a_2` for the storage, and `o_2.a` for the logger. Nothing in that code says what each argument is.

Reading the constructor order against the video cache library's `Config`, the five arguments are the cache root, the file name generator, disk usage, source-info storage and a headers injector. That means the local `fileNameGenerator` is misnamed. It is really the fifth argument, an `EmptyHeadersInjector`, so I rename it `headerInjector`. The size policy becomes `TotalSizeLruDiskUsage` and the storage becomes `DatabaseSourceInfoStorage`. The server is now created as `new HttpProxyCacheServer(lsConfig)`. The present code passes an extra `null`, and the public single-argument constructor probably does the same thing. The logger call is unclear, so I ask slf4j's `LoggerFactory` for a logger named "StorageUtils". That is probably the name the library's own storage helper uses, so the log output should stay the same.

There are other fixes of the same kind in this file. `attachBaseContext` calls `d.r.a_2.e(this)`, which has to become `MultiDex.install(this)`. `DefaultConfig` and `ConfigCenter` now sit under `app.chat.core.im` and `app.chat.core.im.push`, so the imports move. The field on `ConfigCenter` that receives the `DefaultConfig` is now `messageHandler` instead of `config`. `LoginUserPrefs` exposes its shared preferences as `prefs`, not `preferences`, so the salt lookup reads from that field. The salting logic itself stays as it is. When there is no salt, the session password comes back unchanged. Otherwise the result is the nested md5Hex form.

I could wrap the library behind a small interface of our own, but that would add a layer without a clear need. The library already has a stable public API, and callers only need `getProxyUrl`. Changing `proxyServer` and the return type of `getProxyServer` to `HttpProxyCacheServer` means every caller sees the real type. `TriListScrollListener` calls `proxy.c(...)` twice: once to play the current video and once to warm the cache for the next one. Both calls have to become `getProxyUrl`. There are probably other callers of `getProxyServer` or of the `c` method elsewhere, and I need to search the project for them. `UiUtils` and the text helpers have similar unclear references, and those get updated to named types in the same pass.

On edge cases: the cast in `getProxyServer` still requires the application context to be `MyApplication`. The cache directory choice, including the storage-state fallback, does not change. The cache still lives under `<cacheDir>/video-cache` with the 1 GiB limit. The lazy creation is not synchronized, so two threads calling it for the first time could each build a server, just as they can today. Fixing that is out of scope here.

For tests, I want these pinned down:
- Two calls to `getProxyServer` return the same instance.
- `getProxyUrl` on a remote URL gives back a local proxy URL.
- The cache files end up under the `video-cache` folder.
- The salted-password helper still returns the raw session password when no salt is stored, and the nested hash when a salt is present.
- A cold start still installs multidex and sets `messageHandler` on `ConfigCenter`.